The hand-written Hilt/Dagger component wiring for the app builds its cached bindings from a `DoubleCheck` class imported from a bare `internal` package, and constructs it directly with `new DoubleCheck<>(...)`. That does not match how Dagger's runtime exposes double-checked caching, so the component is tied to a non-standard helper rather than the library's own one. The goal is for every cached binding (the Room database, DAO, repository, lifecycle, Volley queue, and navigation items) to use Dagger's runtime caching the way the library intends, so each keeps being created once per component and shared afterwards.

Right now each scoped binding in `AppComponent` and its nested component classes is built by wrapping a switching provider in `new DoubleCheck<>(...)`, where `DoubleCheck` comes from `internal.DoubleCheck`. That covers `smartTvDatabaseProvider`, `playlistDaoProvider` and `repositoryProvider` in the singleton component, `lifecycleProvider` in the activity-retained component, `volleyRequestQueueProvider` in the view-model component, and `navigationItemsProvider` in the activity component. The comments spell out what these wrappers are for: build the database once, take the DAO from that one database, build the repository from that one DAO, and share one Volley queue and its dispatcher threads.

The file already imports from `dagger.hilt.android.internal.managers`, so it is already built on Dagger's runtime, and the natural fix is to use `dagger.internal.DoubleCheck` from the same library instead of a bare `internal` package. In Dagger's runtime the supported way to wrap a provider is the static factory `DoubleCheck.provider(...)`, not the constructor, so I will switch every construction site to it. Keeping the constructor and changing only the import is the obvious alternative the code suggests, but the library constructor is private, so that would not compile. `provider` is also the intended entry point: it returns a `Provider`, and if the delegate is already a `DoubleCheck` it probably returns it as is rather than wrapping it twice.

Because the factory returns a `Provider` and not a `DoubleCheck`, I need to check the declared types of these fields. If any field is typed as `DoubleCheck<...>` it must become `Provider<...>`, and the `Provider` import must match what `dagger.internal.DoubleCheck.provider` returns in the Dagger version the project uses. The `internal.DoubleCheck` class, and any other file that imports it, still needs a look. Once nothing refers to it, it can probably be deleted. The field assignment order in `initialize()` stays as it is. The existing comment still holds: `get()` is only called later, so the order only matters if a `get()` is ever moved into that method.

A test should check that each cached binding really is one instance per component. Two `get()` calls on the database, DAO, repository, lifecycle, Volley queue and navigation-items providers should return the same object. The repository's DAO should be the one the database hands out. The providers that are not wrapped, such as `fileParserViewModelProvider`, should still return a new instance on each call. A build that compiles with the `internal.DoubleCheck` import gone is the simplest check that no reference to it is left.